The shared toolbar click listener has fallen out of step with the fragments it serves. It still uses names those screens no longer have: the drawer host type, the sort label view, the activity and context fields, and the variant dialog's callback. Several taps also go through helper calls with unclear names that nobody can read. The listener needs to build again and keep its current behaviour: close the drawer and reload, sort by most downloaded (including on the exclusive tab), unlock private wallpapers with a rewarded ad before the set options, and pick the landscape variant.

Right now `ToolbarClickListener` picks its behaviour by `clickId` and casts `fragment` to one concrete screen in each branch. Branch 0 casts to `DrawerFragment` to close the drawer. Branch 1 writes the sort label through `binding?.tvSort`, using a helper called `android.support.v4.media.a_2.D` with `mActivity`. Branch 2 builds the exclusive-tab sort popup and gives its download item to `androidx.navigation.b_2(fragment, 7)`. The private-wallpaper path gives the `PrivateDownloadDialog` a listener from `androidx.fragment.app.d_2(fragment)`. The final branch calls `listener.onDownload(image.adapted_landscape)` and shows its error toast with `mContext`.

The screens have moved on. The drawer now lives on `HomeFragment`, the label view is `tvSortName`, the base fragment exposes `activity` and `context`, and the variant dialog now offers `variation` and `onVariationSelected`. The other click listeners are being moved to the same names. The helpers with unclear names are the second problem. From here I can't tell what `b_2(fragment, 7)` or `d_2(fragment)` really run, so they are hard to read and hard to keep correct.

My approach is to write each of those actions inline where it is used. For the exclusive download sort, I copy the shape that branch 1 and the other sort handlers already follow. The handler sets `tvSortName` to `sort_by_most_downloaded`, sets `sortOrder` to "downloads" before calling `reload()`, dismisses `popupWindow`, and logs "Click_Sort_Download_Exclusive". For the private wallpaper, the listener becomes a `MessageDialogFragment.Listener`. It calls `RewardedAdManager.showRewardedAd(fragment.activity)`, and its callback opens a `SetOptionsDialog` with the fragment as listener. That is the same dialog the non-reward branch opens. I could keep routing through shared dispatcher classes by index, as the `SortMenuClickListener` items next to it do. But an index into an unreadable helper is the very thing I'm removing, and a short lambda shows the order of steps clearly.

Edge cases. If `binding` is null, the label update is skipped, but the sort is still applied and the reload still runs, which matches the old null-safe chains. A null `popupWindow` is tolerated as well. In branch 2 the binding must still be non-null, as its comment says, because inflation casts the root to `ViewGroup`. In the variant branch, the dialog is dismissed only after the callback returns. A failure still ends in the caught toast, which now uses `context`. I need to check whether `showRewardedAd` runs its callback only when the reward is earned or also when the ad is dismissed. I also need to check that `activity` is non-null when a click can happen.

Other files need the same updates: the option and home-action click listeners and `ClickDispatcher` need the `activity` naming, the `tvSortName`/`sortName` fields and the renamed dialogs and tasks. `SpecialTabFragment` has to expose `sortOrder`, `popupWindow`, `reload()` and `binding.tvSortName` publicly. `DownloadVariantDialog`'s listener type has to declare `onVariationSelected`. `RewardedAdManager` must be reachable from this package.

A test should check the following. Tapping the exclusive download item sets `sortOrder` to "downloads" before the reload, updates the label, dismisses the popup and logs the event. Branch 1 does the same with `sortType`. For a private image with a reward ready, confirming the dialog shows the rewarded ad, and the set-options dialog appears only from the ad callback. For a non-private image, or when no reward is ready, the set-options dialog opens straight away. The landscape variant passes `variation.adapted_landscape` to `onVariationSelected`, and a throwing listener leaves the dialog open and shows the toast without crashing.